The home screen's lazy view model holder is wired through helper types whose names say nothing about their job, and its store and extras are read straight off the activity instead of through the producers it is given. The wiring should say what it does and use the producers consistently.

Right now HomeActivity builds its viewModel field as a HistoryStore. It passes the AppListViewModel class and three ActivityStateProvider instances, each bound to the activity with selectors 1, 0 and 2. On the holder's side, those map to storeProducer, factoryProducer and extrasProducer. When the value is first requested, only the factory producer is actually invoked. The store and extras are pulled from owner.getStore() and owner.getExtras(), so two of the three producers serve only as a way to reach the owner.

I'll point HomeActivity at the lazy holder in app.backup, which is LayoutHelper. I'll also rename the producer type to ViewModelProducer so the name matches its role. In getValue, all three producers get invoked uniformly and the results are cast to ModelStore, a0_2 and ModelExtras. The selector argument then decides what each one returns.

The ordering 1, 0, 2 must stay as it is. I still need to confirm that invoke() returns a ModelStore for selector 1 and a ModelExtras for selector 2. If it doesn't, the casts fail at first access instead of at construction. Every other user of the old producer name also needs updating.

A test should check three things:
- the view model is created lazily;
- repeated access returns the same instance;
- its store is the activity's store.